The map screen tests never check the player profile. A test should open the profile from the main menu and confirm that the stats screen shows the right level, item slots, items owned and guild for a fresh level-1 player. Without it, a regression in this screen could go unnoticed.

The test class already drives the map screen by clicking views and looking up shown fragments by tag, as the earlier list-count assertions do. Nothing exercises the profile path, though. I want a test that taps main_menu_imagebutton, then profile_button in the RPGPlusMenuDialog, and reads the PlayerProfileStatsFragment view. A fresh player should show level "1" in profile_level_obj, "0" in profile_items_owned, and the no_guild string in profile_guild_name. profile_max_item_slots should read "25", which I believe is the level-1 item-slot value in the game data; I still need to confirm that in the data before relying on it.

I compare against getString(R.string.no_guild) instead of a literal so the test survives copy changes. I have to watch for one thing. The waitFor helper exists because some text views are filled by database tasks off the main thread. If these stats fields are filled that way, the test will need waitFor before asserting. If they are filled synchronously, direct assertions are fine.